The location permission check in the web view's geolocation prompt calls `checkSelfPermission` through `android.support.v4.content.c`, an unclear class name that probably doesn't resolve against the support library. Pages that ask for location should be allowed when both permissions are held, and the activity must build.

Today the prompt handler allows geolocation for the current origin only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It checks each one through `android.support.v4.content.c.checkSelfPermission`. The name `c` is unclear. The support library's documented helper in that package is `ContextCompat`, which has `checkSelfPermission(Context, String)`, so that is the class I'll call. I'll keep the fully qualified form, the way the call is written now, rather than add an import. That keeps the fix to the one expression and matches how the other Html activities write the same check. Those classes have the identical call, so they need the same swap.

The logic has to stay exactly as it is. Both checks stay joined by AND, the permission strings stay literal, and the PERMISSION_GRANTED comparisons don't change. A test should confirm that the activity compiles. It should also confirm that with both permissions granted the origin is allowed, and that with either one missing the code takes the other branch.